DetailCategory still carries empty `if (secondUtils.size() > 4) {}` blocks in two list-loading paths. They do nothing and make readers think a size check matters there. The unused checks should go so the list-handling logic reads plainly, with no change in behaviour.

In both places where DetailCategory fills its product list, the code shows classifyList or noLayout depending on the result. It then checks `secondUtils.size() > 4` and opens an empty block, and only after that decides the load-more button state from whether the item count is a multiple of 20. The empty conditional has no effect. `size()` is a plain read, so evaluating it does nothing useful. The block probably once held something and was emptied. I'm deleting both occurrences rather than filling them in, because nothing nearby says what a threshold of 4 should trigger, and inventing behaviour would be worse than removing noise.

The second occurrence sits right after the else branch's closing brace. I need to make sure that brace survives so the else that toggles classifyList and noLayout stays intact. The paging comment and the `threeUtils.size() % 20 == 0` logic remain untouched. There is nothing new to test. A quick check that the empty-list view and the load-more button still behave as before is enough.